The skin download test covers the download manager's listing and forgetting of skin records, but it never checks that a finished download actually lands in the database. The database opens through IreaderApplication.getInstance(), which a plain test application never sets. A test should confirm that a completed skin download is stored and read back as finished with its display name intact.

Right now the test attaches the Robolectric application through APP.onApplicationAttachBaseContext and nothing more. The databases, though, open through IreaderApplication.getInstance(), so under a plain Application that instance is probably never set and any direct table read has nothing to open against. I want a usable instance without running the app's start-up. So I construct an IreaderApplication, put the test's application context into ContextWrapper's mBase by reflection, and assign it to IreaderApplication.instance. That keeps the app's onCreate work out of the test. Launching the real application class would pull in that whole start-up, which the test does not need. The same few lines go into the chapter download test and the book browser test, since their databases open through the same IreaderApplication.getInstance().

The new check comes after the round trip of the skin's fields. I build an empty LinkedHashMap, fill it from a fresh FileDownloadDatabase through loadAll, and look up the record by the skin's file path. Its mDownloadInfo.downloadStatus should be 4, which I take to be the finished state, and the stored mFileProperty.mShowName should read "青竹". A fresh read shows the row really sits in the table and is more than an in-memory entry. The check has to run before the file is deleted, because the later step forgets the record at start.